The user "mine" fragment still refers to the old helper names that the rest of the app has moved away from. It imports the logger from a package that no longer matches the shared logging location. It builds its plugin list through an unclear single-letter collection helper. It calls the old start-style navigator entry points for login, the class list, joining a class and the growth record. The fragment should match the codebase-wide conventions so it keeps compiling after the shared utilities are consolidated, and so its behaviour stays identical: same screens opened, same empty starting plugin list.

The fragment pulls Logger from log.util and seeds the plugins field with f.a(new Plugin[0]), a helper whose name says nothing about what it returns. It routes its clicks through ActivityNavigator.startLogin, startClassList, startJoinClass and startGrowRecord. The rest of the project is moving to a single logging.core.Logger and to readable arrow collection names like Lists.newArrayList. Other screens are also switching to open-prefixed navigator methods such as openLogin and openJoinClass, and openGrowRecord with the same user id, avatar and name arguments. If this file stays on the old names, it probably stops compiling once the old entry points go away. This is a rename-only sweep, so I keep every condition as it is.

The login fallback still runs only when the user isn't logged in. The class list still opens only when classNames is non-null. The growth record still opens only when userInfo is non-empty. For the class list I use openUserClassList rather than a generic name, because that is the navigator method meant for this screen. I'm not adding wrappers or keeping the old names as aliases. Every caller is being updated together, and aliases would only let the inconsistency live on.

The plugins field matters beyond the name change. loadUserProfile compares incoming lists against it and hasValidCount reads its counts. So Lists.newArrayList(new Plugin[0]) must still give a mutable, empty list, and I'll confirm it isn't a fixed-size view over the array. I also need to check that openUserClassList takes the same (activity, classNames) arguments and that openGrowRecord keeps the parameter order used here. A useful test asserts that each click launches the same target intent as before, that no navigation happens when classNames is null, and that the plugins list starts empty and accepts additions.